The default corner radius for rounded preview images is looked up through more than one helper, and under a field name that does not read as a constant. Call sites that apply the per-corner rounded transform to thumbnails, default skin demos, theme previews and the "add custom skin" entry all depend on it. This makes it unclear which helper owns the value. It also invites divergence when one copy changes. I want one helper to own the default radius under a conventional constant name, and every caller to use it, with no visible change to how corners are rounded.

In this view holder every Glide request that rounds corners builds a PerCornerRoundedTransform from ThemeApp.getInstance() and ImageLoadUtils.defaultRadius. The main thumbnail load chains it after f_2 and attaches info.bitMapListner. In the baidu default-skin branch, the night and day demo drawables use it. When a theme item has no thumbnail, the dark and default theme previews use it. For the custom-skin add entry, both the category 17 drawable and the generic drawable use it. Each request then applies the same disk cache choice, info.diskcache ? diskCacheFinal : diskCacheStrategy, and skips the memory cache when info.cache is false.

The problem is the radius itself, not the loading logic. Elsewhere in the project the same value is read as ImageLoader.defaultRadius: the image preview holder, the AIGC menu holder's getFilletByStyle and transform calls, and so on. That means two helpers expose what should be a single default. The lower-camel field name also hides that it is a fixed shared value. I want ImageLoadUtils to be the single owner and the constant to be named DEFAULT_RADIUS. Every rounded-corner call site should then reference that name. I am not threading the radius through as a parameter or reading it from resources. Every call site here already reaches for a static value on a utility class, so renaming and consolidating keeps the call shape identical. It also keeps each edit a one-token substitution.

In this file the work is purely mechanical. Each of the seven transform constructions switches from ImageLoadUtils.defaultRadius to ImageLoadUtils.DEFAULT_RADIUS. The import is already ImageLoadUtils, so nothing else in the file moves. The branch that calls ImageLoadUtils.loadImg(info, 4) does not touch the radius and stays as it is. So do the listener, transition, cache strategy and skipMemoryCache flags on every request.

Outside this file, the definition in ImageLoadUtils needs to become DEFAULT_RADIUS. Whatever ImageLoader currently exposes also needs a look. Ideally it stops being a second source, but I still need to check which other callers depend on it before removing anything. The ImagePreviewViewHolder and AigcMenuViewHolder swap their ImageLoader import for ImageLoadUtils. ThumbItemViewHolder in Kotlin and CuteThemeIconPreviewFragment switch to the new name. The fragment has a local float named defaultRadius that it overwrites on overseas builds. That local now clearly reads as distinct from the constant, which helps. While touching these imports, the same cleanup moves RomVersionUtils callers to OsVersionUtils and DisplayUtils callers to ScreenUtils. Those classes need to provide identical methods, including isSystemRom15Version, getScreenWidth, getDisplayScreenWidthByScreenId, getDisplayScreenHeightByScreenId and realScreenHeight. I'll confirm that before relying on it.

The edge case to watch is the value and type of the constant. If ImageLoader.defaultRadius and ImageLoadUtils.defaultRadius ever held different numbers, unifying them would silently change corner rounding in some holders. So I need to compare both definitions first. The type also matters. The fragment assigns the constant to a float, and getFilletByStyle receives it as an argument, so the constant must keep a type those sites accept without a new cast. A grep for any remaining defaultRadius references on either helper should come back empty, apart from the fragment's local variable.

For verification, the build compiling across Java and Kotlin callers is the first gate. Beyond that, a test should check that PerCornerRoundedTransform instances built at these call sites receive the same radius as before. Ideally it would also check that the transform's cache key or equality is unchanged, so cached rounded bitmaps are not invalidated. A quick visual check of thumbnails, the default-skin demos in night and day mode, and the add-skin entry should show identical corners.